The free-trial list cannot tell announced or closed events apart from open ones, because the event model carries only whether the user applied. Each event needs its status from the server, so that the list can show the right label and action for it.

Today FreeTrialEvent holds the id, texts, image, endDate, winnerCount and a nullable isApplied flag. That is all the client knows about an event's state. For statuses like ANNOUNCED, ANNOUNCED_CLOSED or CLOSED, isApplied gives no answer. I want to read the server's "status" field straight into the model, typed as eventdata.EventItem.EventStatus. That is the same enum the view model's ChangedEventStatus map and the list item's button label now use, so they share one status type instead of a separate holder type.

The field is nullable and defaults to null, so older responses still parse, and code that builds the class without it still compiles. The mapping to the list item has to fall back: if status is missing, use APPLIED when isApplied is true, otherwise OPEN. A test should check that an explicit status is used as given, and that the fallback works both ways when status is absent. It should also check that JSON without "status" still deserializes.